The wallpaper list code in WallpaperFragment uses names that misstate what the values are. The task object is stored in a variable named as if it were the callback. The `onResult` parameters are called `error`, `errorMessage` and `msg`, though the first is the result flag, the second is a status where "-1" means unauthorised access, and the third is the server's message. The names should match what each value means, and match the naming other callbacks use, so the branching logic reads correctly.

In WallpaperFragment, a `WallpaperListTask` is created with an anonymous `WallpaperListCallback` and stored in a local called `wallpaperListCallback`, which is then executed. Inside `onResult`, the code treats the first argument equal to "1" as the case where walls are read, so calling it `error` reverses its meaning. The second argument is compared to "-1" to choose the unauthorized-access dialog, so it is a status, not a message. The third argument is the text passed to `api.showErrorDialog`. The logic is correct, but anyone reading it would think a result of "1" means failure.

I'm renaming the local to `wallpaperListTask` and the parameters to `result`, `status` and `message`. The same triple is being adopted in CategoryFragment's `onResult`, and the progress and rate callbacks are taking status and message names too, so a shared convention beats inventing names here. The inline comment that names these values has to say `result` and `status` as well, or it would point to identifiers that no longer exist. I'm not changing any comparison, string or branch. The check is still `result.equals("1")` followed by `status.equals("-1")`, and the dialog still gets the same string resource and the same message argument.

Since this is only a rename, behaviour should not change. Tests for the fragment, if any exist, would still want to confirm three cases: walls are added when the result is "1" and the status is not "-1", the dialog appears when the status is "-1", and any other result only refreshes the empty state. It still needs checking whether other implementations of `WallpaperListCallback` use the old names.